On the About screen, recreating the activity (for example after a rotation) breaks the tabs: the system cannot rebuild the tab fragments. After a recreate, the About tabs should come back and work as before, including showing the terms text when the second tab is tapped.

Today AboutTabsOneFragment and AboutTabFragment are package-private final classes. They are only built through constructors that take the AboutActivity, and they keep that activity in a final field. When the activity is recreated, the framework rebuilds fragments by reflection. That needs a public class with a public no-argument constructor, so restoring fails. Even if a fragment were rebuilt, its stored activity would be stale or null. onActivityCreated calls this.activity.findViewById, so a missing activity breaks there.

I'll make both classes public and add empty public constructors. For AboutTabsOneFragment that delegates to this(null); I still need to check that the single-argument constructor only stores the value. I'll make the activity field non-final and take it from getActivity() at the start of onActivityCreated, before any view lookups. AboutTabFragment also has to survive its type, so its constructor will put it in an arguments bundle and onActivityCreated will read it back. I'm passing data through arguments instead of the constructor, which is what the framework expects. The test should recreate the About activity, tap the second tab, and check that the terms text still appears.